In OfflineShareActivity, the permission-result callback names its result array paramArrayOfInt. The name is unclear and does not match the standard Android parameter name. I want it renamed to the conventional name so the method reads like ordinary Android code and is easier to maintain, with no change in behaviour.

The override of onRequestPermissionsResult in OfflineShareActivity takes its int array as paramArrayOfInt. It passes that array to super and then loops over it, looking for PackageManager.PERMISSION_DENIED. On any denial it shows the "部分权限未通过" toast and records a count in the "PermissionSettingLocalStorage" preferences. The name says nothing about what the array holds. The platform signature calls it grantResults, so I'm renaming it to that.

This is purely local. Java parameter names are not part of the override signature, so dispatch and callers are unaffected. The array has two uses, the super call and the enhanced for loop, and both need the new name. I'm leaving the loop logic and the existing comment alone: one denial still returns early, and an empty array still falls through to the save. A test isn't strictly needed. If one exists, it should check that the denied path and the empty-array path behave as before.